CardSwitcherView's snap behaviour relies on a snap helper referenced through the opaque class name `r` and calls its single-letter method `b`. Nobody reading the view can tell which snapping it gives or which RecyclerView API it uses. The view should read clearly, use the public paging snap helper, and keep today's one-card-per-swipe behaviour.

Right now CardSwitcherView holds a field typed as `r` from androidx.recyclerview.widget, builds it with `new r()`, and attaches it to rvCardList through `snapHelper.b(rvCardList)`. The card switcher snaps one card at a time, and the snap callback emits the snapped model and moves the indicator. So the helper is probably the paging snap helper. I plan to name it PagerSnapHelper and call attachToRecyclerView, which is its public attach method. Leaving the single-letter names in place ties the view to an identifier that could be swapped for another class without anyone noticing. A LinearSnapHelper would also compile, but it lets a fling skip several cards, and that would break the one-position-per-snap stepping the indicator relies on.

The setup order stays the same: layout manager, item decoration, attach the snap helper, then set the adapter. I still need to check other files for references to `r` or `.b(` that need the same renaming. A test should confirm that a swipe lands exactly one card further and that the snapped model is emitted before the indicator moves.